The account tests start AcountActivity directly, which is not how anyone reaches it. A user gets there by opening the side menu from the hub's title image and tapping the Account row. The tests should follow that route so that a broken menu entry makes them fail instead of slipping through.

Both account tests, hubShowsTheBalance and rechargeStaysUnpaidUntilThePaymentGoesThrough, currently call Robolectric.setupActivity(AcountActivity.class). That builds the screen out of nothing. The menu row that really launches it is never exercised, so a missing or mis-wired llAccount row would go unnoticed. The other suites have the same issue with their own screens: wall, free phone, enshrine, questionnaires, bind phone and forget-password. So I am adding shared helpers to AppTest rather than fixing each file separately. The new sideMenu(row) sets up CanonActivity, clicks frame_title_bar_img, clicks the given row in the latest popup window, and returns the hub. The existing opened(from, cls) already waits for the started intent, checks its target class, and builds the activity from that intent.

In this file the change comes down to replacing each setupActivity call with opened(sideMenu(R.id.llAccount), AcountActivity.class). The clicks and balance waits that follow stay as they are. If nothing else in the file uses the Robolectric import, I should drop it. The tests now also pin down that the llAccount row launches AcountActivity.